When publishing an assessment, a failed submission leaves the screen stuck. If the request throws, for example because an ID cannot be parsed as a number, the user gets no message at all. The submit button also stops responding after any failure or validation error, so the user cannot retry without leaving the screen. The wanted outcome is that every failure shows the existing "publish failed" feedback and the submit button works again afterwards. Separately, the success toast should use a standard duration rather than a raw number.

Right now `submitButBZ` starts a worker thread that first clears the click listener on `add_submit` so repeated taps cannot post the same assessment twice. It then builds the parameter map with `Integer.parseInt` calls and makes the blocking service call. Results are reported through `handlers`: 3 on success, 5 for an empty server response, 6 when no class or course is chosen. The catch block is empty. So any exception, such as a parse failure on `schoolID` or `userID`, or probably a network error, ends the thread silently. No code in the class puts the listener back, so after a 5, a 6, or an exception the button is dead.

My plan is to send message 5 from the catch block, which reuses the existing "发布失败！" toast instead of adding a new code. The handler cases for 5 and 6 will then reattach `AddSumbitListener`. Doing that in the handler keeps the listener change on the UI thread. The success path keeps the listener detached, which still guards against a double post. I also need to fix the comments so they no longer say nothing attaches the listener again and that an exception gives no feedback. Code 3 passes 4000 as a Toast duration, which Android does not treat as a valid value, so I'll change it to `Toast.LENGTH_LONG`.

A test should check three things. A non-numeric `schoolID` produces the failure toast and leaves the button clickable. A missing class or course produces toast 6 and the button still works. A successful submit keeps the listener cleared.